Activities that extend the shared base activity still cast the inherited `binding` (and sometimes `viewModel`) to their concrete types at every use. KeyWordSelectActivity writes `((ActivityKeyWordSelectBinding) binding)` each time it touches the title, bottom layout, view pager or tab layout. GroupManagerActivity does the same with `TeamManagerBinding` and `GroupManagerModel`. The casts are noisy and hide what the code does. If an activity is ever paired with the wrong layout, the error shows up only at run time. The wanted outcome is typed access to the binding without any casts, with behaviour left exactly as it is.

KeyWordSelectActivity is declared as `BaseActivity<ActivityKeyWordSelectBinding...>`, so the binding type is already supplied as a generic argument. Even so, `initView2` and the view-pager setup cast `binding` to `ActivityKeyWordSelectBinding` before reaching `titleLayout`, `bottomLayout`, `viewpager` and `tabLayout`. GroupManagerActivity casts to `TeamManagerBinding` for `headBar` and `listView`, and casts `viewModel` to `GroupManagerModel` for `getManagerLiveData`. The casts point to the base classes exposing these fields as raw or erased types. Probably the fields are not typed by the generic parameter, or the intermediate base, GroupManagerBaseActivity, does not pass its type parameter through. That needs a look.

Adding a private typed getter in each activity would also remove the casts, but it only moves the cast somewhere else. The better fix is to have the base activity declare `binding` and `viewModel` with its type parameters, and make sure each intermediate base forwards those parameters. Subclasses then get the concrete type from the compiler, so the call sites can drop the casts and nothing else changes. In GroupManagerActivity the `TeamManagerBinding` import becomes unused once the casts go, and I remove it. Other subclasses of the base classes probably carry the same casts, and they should be cleaned up together so nothing has to keep relying on the raw type.

Behaviour must not change. The title text, the adapter with its empty `destroyItem`, the offscreen limit equal to `words.size()`, and the tab titles all stay the same. A test needs little beyond compiling and launching both screens. It should check that the title, tabs and pager still populate, and that the group list header, adapter and footer are still attached.